Two tests, the event detail test and the more-events test, read the e-mail of the newest enrolment straight out of the server's "enrols" data using the same inline JSON code. If that data's shape changes, both places have to be fixed. I want one shared, readable way to assert who enrolled last.

Right now EventDetailTest and MoreEventsTest each pull the "enrols" array from db(), take its last element as an object and read "email" as a string, then compare it to demo@example.com. The logic is the same in both. The tests already share helpers through static imports: MoreEventsTest imports confirm from EventDetailTest and row, tabEvents and texts from HomeTest. So the natural step is a static lastEnrolEmail() on EventDetailTest, beside confirm, with a short doc comment. MoreEventsTest can then import it statically. I could put it on AppTestBase instead, but that base class should probably stay generic. Enrolment helpers already live with confirm.

The helper assumes at least one enrolment exists. An empty array would throw, which is acceptable inside a test that has just enrolled. With the inline code gone, MoreEventsTest no longer uses the JsonArray import, so I should remove it. EventDetailTest still needs its own JsonArray import. The assertions stay the same: after "報名成功", the newest enrolment belongs to demo@example.com.